The confirm-order tests break depending on when they run. Picking a delivery slot asks for the fixed "09:00-10:00" entry, and the self-pickup check expects the text "自提时间 今天 07:30-08:30". Both are offered only at certain times of day. The tests should pass at any hour while still checking the same behaviour.

In `pickAddressAndSlot`, after the address is chosen, the test opens `cl_forwarding_time` and taps the text "09:00-10:00". Which slots appear depends on the current time, so once that slot has passed, the tap finds nothing and the test fails. My plan is to open the picker, take the `rv_time_hour` RecyclerView from `find`, click its first child, and then call `settle` so the UI can update. I keep a short comment explaining why the first slot is used. I am not picking a hard-coded slot by trying several texts, because any fixed text can disappear later in the day. The first child may be missing if no slots are left at all. That is an edge case I accept for now.

The pickup test has the same problem: "自提时间 今天 07:30-08:30" is tied to the clock. After tapping `cl_tip`, I still assert the store name, "更换" and "距您2.7km". In place of the time string, I assert that the "请选择自提门店" prompt is no longer among `texts()`, which shows that a store was actually selected. I need the `RecyclerView` import for the cast.